The fragments' initView methods cast every findViewById result explicitly, e.g. (TextView) or (RelativeLayout). Those casts are redundant, and the IDE and lint flag them. I want them dropped across the fragments, starting with UserInfoFragment, so the view setup reads cleanly and the warnings go away. Behaviour must stay the same.

In UserInfoFragment.initView, each lookup casts the result to its field's type: mBackImage to ImageView, mTitleText and mAccountText to TextView, mChangePassword and mDeleteAccountLayout to RelativeLayout. This is probably built against an API level where findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts add nothing. I remove them rather than moving to view binding or a helper, because those would be far wider changes. Each id has to map to a view of the declared type. If the layout had a mismatch, the ClassCastException happens at the same assignment as before, so behaviour is unchanged.

The same cleanup applies to the other fragments' initView methods. That includes locals like mIconTwo in AssistantsConfigureFragment, where the declared type still drives inference. No new test is needed: it compiling and the screens still opening is the check.